Many navigation handlers and screens in the traveller app, such as the images screen handler, take a `NavigationController` parameter. Callers already hold an AndroidX Navigation controller. These parameters should accept the real navigation controller type, so screens can be wired to the actual nav graph without a separate wrapper.

Right now `ImagesNavigationHandler` takes its navigation dependency as `NavigationController` in both the primary constructor and the secondary constructor, and the secondary one only swaps the argument order. The same type shows up across the other navigation lambdas, such as `NavigationActionLambda2`, `TripsTabNavigation`, `BusinessState`, `StartupNavigationLambda` and `DayTripSelectionHandler`, as well as in composables like `ScanTicketContent` and `PullToRefreshContent`. Callers actually have an `androidx.navigation.NavController`, so this type is what should flow through. I could add a thin adapter class instead, but that adds a layer for no gain. Retyping the parameters to `NavController` keeps every call site direct.

In this file I add the import and change both constructor parameter types, keeping the argument order intact. The `sharedModel` and `kind` handling stays the same. Every sibling that takes this type needs the same edit at once, including the cast in `DelegatingComposeLambda`. I still need to check whether anything else refers to `NavigationController`, for example the bodies that call navigate or popBackStack, to confirm the calls they make exist on `NavController`. A compile of the module is the main check. A small test could build the handler with a `TestNavHostController` and confirm that a given `kind` navigates to its expected destination.